When a paid voice call to an astrologer connects and is then hung up, the call's order is never marked as finished on the backend. It stays open even though the call is over. Ending a connected call from the caller's side should close its order so billing and call state stay consistent.

Today the floating call service handles hang-up by recording `callDuration`, calling `CallManager.getInstance().updateCallDuration`, releasing RTC and stopping the shared timer. Nothing tells the backend that the paid order ended. The chat view model already talks to the call API and is reachable from the service through `MyApplication.instance.getChatViewModel()`. So I add a small method there that sends `changeVoiceConnectionStatus` with an `AstrologerCallStatusRequest` for the order id and status 4, which I take to mean ended. It goes through `launchWithNullableResult` and the result is ignored, since the screen is closing and there is nothing to show the user.

In the service I call it only when `curRole == "call"`, so only the caller closes the order, and only when `callBean.orderId` is non-null. It runs before `releaseRtc()`. The phone call test should ring a paid call, connect it, hang up, and then check on the backend that the order returned by `voiceCallPay` is marked ended. Hanging up while the call is still ringing should keep withdrawing it as before.